ConnectService no longer matches the SDK's current connection model. It still works against the old container type and old member names: the broadcast config and its trigger events, the property map, the key and nonce setters, the frame list, the frame cache map, and the data callback's receive method. Those names have been renamed or replaced elsewhere, so the service will not build. Bring it in line with the current model so that the connect flow behaves as before. Also, a destroyed service must stop being registered with whatever hands it out, so that no stale instance stays reachable.

ConnectService drives the whole connect sequence. It reads device information into a key/value map on the cache, parses configuration characteristic 1 into a config object, and reads the four per-slot characteristics into slotData. It then builds BeaconFrame objects, reads trigger configs and broadcast rate through encrypted commands, and forwards other notifications to a DataCallback. Every step goes through `connection.deviceCache`, and many of those accesses use names the model no longer has. So the work is mostly a systematic rename, but each rename should map to the equivalent member, not just something that compiles.

The mapping I'm applying is as follows. The held peripheral becomes an MTPeripheral, also in `connect` and `onConnectFail`. The config object becomes a DeviceConfig stored in `deviceConfig`, with `triggerList` and `getSupportedFrames()`. The string map is `valueMap`. The key accessors are `getSessionKey`/`setSessionKey`, the random tail is set with `setSessionKeyTail`, and the state setter is `setState`. The built frame list goes into `frameSlots`, and the LineBeacon model is fetched with `getConnectionManager().getConnections()`. The callback method is `onData`, and the priority byte parse uses `ByteUtils.bytesToInt`. I keep the local name `broadcastConfig` for the freshly built DeviceConfig so the parsing block reads the same. I leave the control flow alone: same ordering, same timeouts removed, same checks on telinkSdkVersion and firmware version.

The new DeviceConfig matters for behaviour, so I check it against how ConnectService uses it. `setRawData` takes the slot count from byte 0 as unsigned. It then walks two-byte pairs from byte 1 and adds each frame type that is known, not None, and not already present. An empty or null array gives a slot count of zero and no frames. In that case `readSlotData` allocates zero slots and `readTriggers2` sends nothing, which is probably fine but worth a look. The frame check in the slot parser now relies on this deduplicated list. A type not listed still falls to FrameUnknown, as before. `getSupportedFrames` is already typed, so the cast in `readSensors` is redundant but harmless. `triggerList` is a final list created with the object. Each new DeviceConfig replaces the old one, so triggers added before characteristic 1 is read would be lost. The order of those reads probably still needs checking.

I'm less sure about `bytesToInt` versus the old `bytesToNumber` on `curDataArr[2]`. The call elsewhere passes four copied bytes. I need to confirm that it handles a short array the same way, because a different result could wrongly mark a valid frame unknown when the priority reads as 0. The same goes for `onData`: every DataCallback implementer, such as the one in BeaconConfigurator, must use the new method name.

For teardown, `onDestroy` should call `ServiceHelper.detach(this)` before `super.onDestroy()`. Probably the helper keeps a reference to the running service for callers. Without detaching, a later connect could reach a dead service. Whether detach tolerates a service that was never attached still needs a look.

Tests should pin down several things. DeviceConfig parsing needs cases for slot count, duplicate and unknown pairs, and empty input. Trigger bits should end up in `triggerList` for each firmware branch. The session key written during validation must be the one used by `sendCommand` and the decrypt in `onCharacteristicChanged`. Unhandled notifications should reach `onData`. The built frames should land in `frameSlots` for the broadcast-rate read. And destroying the service should leave nothing reachable through the helper.